The legal-representative change approval dialog (HeZhunBianGengFddbrDialog) fails when a work-history entry has a missing field. If any resume record lacks a begin date, end date, employer or duty, opening the dialog throws an exception instead of showing the history. Those rows should show an empty box for the missing value, and the rest of the history should still display. A second problem: each time the dialog is opened and closed, the image drawn on its canvas is never released, so graphics resources pile up over a long session. The image should be freed when the canvas goes away.

When the dialog builds the work-history grid, it loops over the branch info records. For each one it creates four Text widgets at indices i*4 through i*4+3 and fills them from binfo.getBEGIN_DATE(), getEND_DATE(), getWORK_ENTERPRISE_RESUME() and getDUTY(). SWT's Text.setText rejects a null argument with an IllegalArgumentException. So any record where one of these fields came back null, probably from a nullable database column, aborts the dialog construction partway through. I want each setText guarded by a null check, so a missing value leaves the Text at its default empty string.

I considered wrapping the values with a small helper that maps null to an empty string. That would work, but the four sites are simple, and an inline `if (x != null)` guard keeps the change local without adding a new method to this large class. The layout data and widget creation stay untouched, so column widths behave as before: the date columns keep their preferred width, and the unit and duty columns grab the spare space. Edge cases are a record where every field is null, which should give four blank boxes, and an empty-string field, which was never a problem and still isn't.

The second issue is in the image-drawing section near the top. An `image` is created and painted onto a canvas through a PaintListener, but nothing ever disposes it. In SWT, images hold OS handles and must be released explicitly. The natural owner is the canvas, so I'll add a DisposeListener on the canvas that calls image.dispose(). This needs imports for DisposeEvent and DisposeListener. Tying the release to the canvas rather than the dialog's close() also covers paths where the shell is torn down some other way. I still need to confirm that `image` is final or effectively final where the anonymous listener captures it, and that nothing else disposes it, which would cause a double dispose.

A test should open the dialog with a branch record whose fields are all null and check that it builds and shows empty Text widgets. It should also check, with populated records, that the values still appear in the right columns. For the image, opening and closing the dialog should leave the image disposed (isDisposed() true) after the canvas is disposed.